The app-start reporting in BaiduHostPartners gates the runtime-permission path with a bare API level 23, written both in the SDK check and in the @TargetApi annotation. Readers have to know that 23 means Marshmallow. The code should state the named Android version instead, so the intent is clear, with behaviour unchanged.

Right now reportAppStart compares Build.VERSION.SDK_INT against the literal 23. At or above that level it goes to checkAndRequestPermission, and below it logs START_APP directly through BaiduAction. checkAndRequestPermission carries @TargetApi(23). Both spots hard-code the level where runtime permissions begin. I want to use Build.VERSION_CODES.M in both places. That constant is 23, so the comparison, the branch taken on every device and the lint suppression from @TargetApi all stay the same. Only readability improves.

I'm not pulling the check into a helper or moving to ContextCompat-style permission APIs. That would widen the change beyond its purpose. The comparison must stay >=, so Marshmallow itself still takes the runtime-permission path. There is no new logic to test. A check that a device at level 23 still reaches checkAndRequestPermission, and one below it still logs START_APP directly, would pin the behaviour down.